The method isBeforeOrEqual in DateUtilsAddons works correctly, but its local variables are named backwards: the value labelled as the end time is really the current time, and a comment has to warn readers about it. The naming should match what the method computes, currentDate <= endDate, so the code is easy to read and safe to maintain without changing behaviour.

Right now isBeforeOrEqual loads currentDate's time into a local called endTime and endDate's time into nowTime, then returns endTime <= nowTime. The result is currentDate <= endDate, which is what the method should return. The names say the opposite, so there is a comment explaining the mismatch. Anyone who later "fixes" the comparison to match the names would flip the logic. I want to rename the locals to currentTime and endTime so each holds the date it is named for, and return currentTime <= endTime.

This has to be a pure rename. Both branches keep their behaviour: withHours compares raw getTime values, and otherwise both dates go through getDateWithoutTime first. I keep the part of the comment about truncation to local midnight and drop the part about misleading names. Tests should cover equal instants, current before end, current after end, and, with withHours false, two different times on the same day, which should return true.